The exercise plan service implementation no longer lines up with the method names its service interface declares, so the overrides fail to compile and callers that go through the interface cannot reach the plan detail, plan history or plan list requests. The implementation's names should match the interface again, with each request behaving exactly as it does today.

ExercisePlanServiceImpl overrides getExercisePlan, getExercisePlanHistory and getList. Each one fetches from the ApiService (requestExercisePlan, requestExercisePlanHistory or requestExercisePlanList), observes on the main thread and subscribes the untyped responseObserver after casting it to ApiObserver. The sibling TreatmentReportService work realigns its implementation with renamed interface methods in the same way. So the cause here is probably the same: ExercisePlanService now declares openPlanDetail, openPlanHistory and refreshPlan, and the old overrides no longer match anything. I still need to confirm this against the interface.

The fix is to rename the three overrides to openPlanDetail, openPlanHistory and refreshPlan. I will keep the parameters, the ApiService calls and the ApiObserver cast unchanged. I am not adding adapter methods under the old names, because the interface is what callers go through. Any direct callers of the old names still need a look. The KDoc on the later two methods still says "Same observer rule as getExercisePlan", which will read oddly after the rename and probably needs a look too. A test should check that each renamed method hits its matching request with the given id. It should also check that passing an observer that is not an ApiObserver still throws ClassCastException before anything is subscribed.